The reply cards load their inline images and author avatars through Glide calls with single-letter method names, which no one can read or check against the Glide API. These calls should use Glide's normal public method names, with image loading behaving exactly as it does today.

In the reply view holder, two places start Glide requests: the inline image span, which loads a URL from ImageUrlUtil.applyImageResize into a ScaledBitmapTarget, and bind, which loads the author's normal avatar into a RoundedImageViewTarget sized by R.dimen.reply_item_avatar. Both chains read as Glide.c(context).a(...).j().b(...), and it is unclear what each step does without looking it up. Going by the role each step plays, c is the entry point taking a context, a sets the source, j asks for a bitmap, and b hands over a custom target. So I map them to with, load, asBitmap and into, and leave the arguments and targets alone.

The other adapters and holders need the same treatment, including the com.bumptech.glide.l references and their imports, where a(imageView) also becomes into and f and h become dontAnimate and fitCenter. This file already calls through Glide, so its import probably needs no change, though that still needs a look. A check should confirm avatars still arrive rounded and inline images still get the same resize URL and scaling.